The media player should resume playback when it regains audio focus. Right now its focus hookup calls a registration method and uses a focus-change type that the audio focus manager interface does not offer, so no focus gain ever reaches the player.

In its setup, MediaPlayerImpl gets the AudioFocusManager from the scope and calls registerAudioFocusChangeListener with a lambda. The lambda checks for AudioFocusManager.AudioFocusChange.GAIN while mStatus is PLAYING and then calls start(). The interface, however, only declares setAudioFocusChangeListener, which takes a nullable AudioFocusChangeListener. That listener is an empty interface, and no AudioFocusChange type exists. So this code cannot compile as written, and the player never hears about focus changes. I will give the listener interface an onAudioFocusChange callback with an empty default body, and add an AudioFocusChange enum with GAIN, LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK.

I am not adding a register method. The manager's design is a single listener that gets replaced on each set, so the player should use the setter. Because AudioFocusChangeListener is a plain Kotlin interface and not a fun interface, a lambda will not convert to it. I need an object expression that overrides onAudioFocusChange and keeps the same GAIN-and-PLAYING check before calling start(). The setter probably replaces whatever listener was set earlier, and the call sites still need a look for that. The manager implementation also has to map the system's integer focus codes to the enum and pass them on, probably through a separate handler. A test should check that GAIN while PLAYING calls start(), and that GAIN in any other status, or any loss, does not.